Every activity that handles the camera, gallery and video-recording pickers in onActivityResult matches on the bare numbers 1, 2 and 18. Those magic numbers have to stay in step with whatever code launches the pickers. Readers fall back on comments to decode them. The codes should be named, shared values so the meaning is clear and consistent everywhere.

In AddTrainingActivity, onActivityResult only acts on RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto(), 2 calls addSelectPhoto(data), and 18 calls addCaptureVideo(data). The same three literals appear in several sibling UploadPhotoBaseActivity subclasses, including AuditCheckActivity, AskQuestionActivity and SideMudjackActivity. Some of those carry comments that exist only to explain what 1, 2 and 18 mean. Each copy is a chance for drift from the launching side.

I will refer to one constants holder, RequestCode, which sits beside API and Config. It has CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. The values must stay 1, 2 and 18, and they must be compile-time constants, because switch cases require that and launchers probably still pass the raw numbers. I keep the handler bodies and the default branch unchanged, and I leave the inline Chinese comments in place. Where the code starts the pickers, probably in the base activity, it still needs a look so it can use the same names. A test should confirm each constant's value and that each code routes to the same add method as before.